Several editor screens (crop, rotate, speed, upend, video create, shoot result and split) can crash or misbehave when they are opened without a video path: pressing play or leaving the screen should be harmless. This needs to be guaranteed and kept from regressing.

Each of these editor activities reads its video path from a static field or intent extra and hands it straight to the video view, player controls and progress tickers. When no video was set, a play click or the usual pause/stop/destroy sequence probably touches a null path or a player that never prepared. That could throw, or leave a callback queued after the screen is gone. The guards belong in the activities themselves, which still need a look one by one.

For the test I want one helper, openWithoutVideo in FfmpegClips, rather than seven near-identical test methods. It should take the activity classes, clear whatever path each expects, set each one up, press play, and drive it through pause, stop and destroy, failing on any exception. The test in this file then just lists CropActivity, RotateActivity, SpeedActivity, UpendActivity, VideoCreateActivity, ShootResultActivity and SplitActivity.